When a downloaded guide is opened from "My guides", the container screen does not lay out properly. The toolbar belongs at the very top with the guide's body beneath it, filling most of the screen. In the drawer, the guide's menu belongs below the guide's header, not overlapping it. Today the layout can put these parts on top of each other or leave the body collapsed, so the guide is hard or impossible to read and navigate.

The J8 test in ContainerActivityTest only checks that the drawer menu lists "Welcome" then "Schedule" in rank order and that the title is "Expo". It says nothing about where the views sit, so a container whose toolbar covers the content, whose content has almost no height, or whose drawer menu is drawn over the guide header still passes. The fault is probably in the container and drawer layouts (a stacking parent without proper constraints, or a content view with wrap_content height), and those need fixing as part of this work. The test has to pin the arrangement down so the bug can't quietly return.

I want to measure positions rather than read layout parameters, because parameters can look right while the rendered result is wrong. A small top() helper reads each view's window y coordinate through getLocationInWindow. The assertions are: the toolbar's top equals the drawerLayout's top; the content starts at or below the toolbar's bottom; the content is shown and taller than half the drawer layout, which rules out a collapsed body; and the drawerMenu starts at or below the guideHeader's bottom. The drawerLayout reference is kept in a variable because the test uses it both to open the drawer and for these measurements. I use >= so no exact spacing is required and later padding or margin changes won't break the test.